In the review prompt, the "Never display again" button behaves differently in English than in Japanese, because the English button has its own listener. Choosing it in English should stop the dialog from coming back, exactly as the Japanese button does.

In ReviewDialogTask, the negative button is chosen by the value of japanese. When japanese is 1, "二度と表示させない" uses UpdateTimeResetListener(this, pref). Otherwise, "Never display again" uses UpdateTimeResetListenerB(this, pref). The label means the same thing in both languages, so the behavior should be the same too. Using one listener for both removes the split and removes the chance that they drift apart. The neutral button is different on purpose: IgnoreClickListener for Japanese and CancelClickListener for English. So I'll narrow the comment that says the negative button also differs by language, since that will no longer be true. I'll also keep the two separate if/else blocks as they are.

After the switch, UpdateTimeResetListenerB may have no callers. I still need to search for other uses before I delete that class or leave it in place. A test should tap the English negative button and then check that pref ends up in the same state as after the Japanese button, so the dialog stays suppressed.